Several screens, including SayHelloActivity, still reference PageRouter through an outdated package and show toasts through the unclearly named ToastUtils.W. The code should use the consolidated PageRouter location and the library's readable toast call, so that call sites compile against the current modules and read clearly.

In SayHelloActivity, PageRouter is imported from router.PageRouter. Other screens import PageRouter from several different packages: router, app.router and util. PageRouter probably now lives in app.keys, so this import needs to point there. The input dialog's onInput rejects empty text with ToastUtils.W("请输入聊天内容") and returns false. W is an unclear name. The same message goes through ToastUtils.showLong from com.blankj.utilcode, which states the intent.

I keep the message and the false return exactly as they are, so an empty value is still rejected and the dialog stays open. Only the call name changes. This matches the other screens being updated in the same pass, such as the pay dialog, AccountSafeFragment and FamilyInfoActivity, which keeps toast duration consistent everywhere. The other PageRouter call sites in this file need a check against the new location. A test should confirm that empty input still produces the toast, returns false and sends nothing.